The rate-button test in MainActivityTest only checks that one ad is shown in total. It never checks which network served it. Rating picks between StartApp and AdColony at random, so the test should cover both outcomes deterministically instead of depending on the coin flip.

Right now rateShowsOneAd launches the activity, clicks buttonRate once and asserts that adsShown() rose to 1. That only proves some ad was counted. Because adHelper.rand decides between StartApp and AdColony, the test exercises one random branch per run and cannot show that both networks work. PrefsTest already fixes the flip with an inline Random subclass that always returns true. I'll move that into AppCase as a shared coin(boolean) helper, documented as true for StartApp and false for AdColony, and make PrefsTest call coin(true).

In the activity test I'll rename the method to describe both networks. I'll set rand to coin(false), click, and expect exactly one "AdColony" log entry. Then I'll switch to coin(true), click again, and expect exactly one "StartApp" entry. Checking ShadowLog per tag, rather than adsShown(), pins down which branch ran. This probably relies on each network logging under that tag once per ad shown, which I should confirm in the ad code.